On the proposal detail screen, the site-visit list shows the same visit on every row: the newest visit's date and remark are repeated for each entry, and the real history is lost. The "Location" passed to the inspection form also seems to come from the wrong field. When the activity data fails to parse, the screen gives the user no sign of it. Each visit should appear with its own details, the inspection form should get the proposal's location, and a failure should be visible to the user.

Right now the activity loop runs i forward over jArrayActivities but always calls getJSONObject(0). So VisitedOn, Remark and the other arrays get entry 0 in every slot. The cause is that fixed index. Reading entry i is the obvious fix, but a forward loop would then leave SiteVisitDateid, and any other field set on each pass, holding the last entry. The list comes newest first, so that would be the oldest visit. The click handlers read SiteVisitDateid as the current visit, and a value above 0 tells them a visit exists. I keep that meaning by running the loop backwards, from length minus one down to 0. Every slot i still gets entry i, and entry 0 is written last. An empty list never enters the loop, so SiteVisitDateid stays 0, as before.

The extra for the inspection form currently sends LocationName1. What that field holds is unclear, and it is probably not the proposal location. I switch it to LocationName. I still need to check that LocationName is set by the time this click handler runs.

The catch block around the parsing swallows every exception, so the user sees no feedback when parsing fails. Calling Utils.showPopUp there at least tells the user something went wrong. I should check what that popup says.

Tests should use several visits in newest-first order and check that each row shows its own date and remark. They should check that SiteVisitDateid equals entry 0's ID, and stays 0 when the list is empty. They should confirm the inspection form receives LocationName, and that malformed activity JSON brings up the popup.